When the server drops a stock order, the history screen keeps showing it after the history is fetched again. Non-draft orders the server no longer has should disappear from the list at once, while device-only drafts stay. Otherwise reps see orders that no longer exist.

In cGetStockOrderHistory, after the fetch I compare the local orders with what the server returned. Every stored order that is not a DRAFT and has no server match gets deleted, and so does every non-draft order in the second loop. Those deletes go straight through the database handle oDB. The history list is probably fed by a LiveData query behind a content provider. A direct database delete probably sends no change notification, so the row is gone from storage but the list never re-queries and keeps showing it.

I will delete through oContext.getContentResolver() instead of listening for raw database changes some other way. That sends the delete through the same path the list observes, so the usual notification reaches it. I still need to confirm that cStockOrderItem has a deleteFromDatabase overload taking a ContentResolver and that it notifies the right URI. The DRAFT check stays as it is. A test should remove one order on the server, discard a new draft, and check that the history falls to a single row.